The entity classes' event hooks are cluttered with dead code. The lightning-strike, fall, critical-hit, kill and interaction handlers each copy the entity's position into local integers, and several also alias `this` to a local. None of these values is ever used. This produces unused-variable warnings and misleads readers into thinking the hooks act on position. The hooks should keep their current behaviour with the clutter gone, across every affected entity class.

In `EntityfrasalKing`, the hooks `func_70077_a`, `func_70069_a`, `onCriticalHit`, `onKillEntity` and `func_70085_c` each cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j` and `k`. Some of them also bind `self = this`, and nothing reads any of these. The only real behaviour is this: `func_70069_a` calls `super.func_70069_a(par1)` so normal fall handling still applies, and `func_70085_c` returns true. The other three are empty. Deleting the locals changes nothing at runtime, because the casts and assignments have no side effects. I keep the methods themselves rather than removing empty overrides, since their signatures and the always-true interaction result should stay exactly as they are.

The fall-handling comment mentions "the captured coordinates are not used", and that becomes meaningless once the locals are gone, so I trim it. The same pattern, with differing local names and stray empty blocks, repeats in the other entity classes (frasalBoss, fish, vasp, drasalKing, rasalKing, grasalKing and more), so they all get the same cleanup. A test only needs to check that the super call on falls still happens and that interaction still returns true.